The sync listener methods have names that don't describe the records the device callbacks pass to them, which makes the sync pipeline hard to follow. The body temperature sync path should hand its batch to a handler whose name reads consistently with the renamed set.

Right now BodyTempSyncCallback forwards dataList to listeners on two paths. One is the early-return branch, which then calls service.startStressSync(). The other is the normal path, which enqueues command 187 and later sends 188 when BleGattManager is not connected. Both loop over service.getListeners(), cast each listener to SyncCallbackImpl and call syncHealthData(dataList). The handler methods on SyncCallbackImpl are being renamed into a flush* family. Its constructor also now takes the service. So this caller has to move to the new name, flushHeartRecords, or it will not compile. Why a heart-record name fits this data is unclear to me, and I should check it against the implementation.

I prefer renaming every call site over leaving an alias, which would keep two names for one path. The sibling callbacks have to change too. Some of them swap between the step and sleep flushes, so I need to confirm those pairings against SyncCallbackImpl rather than assume them. The unchecked cast stays as it is. A test should confirm two things on both branches: the body temperature batch reaches the same handling as before, and listeners are notified before startStressSync, or before the fallback command.